The new-version notification test in SerwisyProducentaTest still uses "SOGA Mobile" as the notification title. The app is now presented as "Kelner", so the test should use and expect that title. That way it reflects the real push payload users see and stays consistent with the product name.

The test builds a Bundle shaped like a notification RemoteMessage. It sets "gcm.n.title" to "SOGA Mobile", a body of "Jest nowa wersja", a versionCode of "170" and an "infoIfOld" text. It passes the message to serwis.onMessageReceived and then reads notification 1 from the shadow NotificationManager. It asserts that EXTRA_TITLE equals the payload title and that EXTRA_TEXT is the body joined to infoIfOld with a blank line between them. The title appears to be copied straight from the payload, so the old name is only test data, but it no longer matches how the app is branded.

I'll change the payload title and the expected EXTRA_TITLE together to "Kelner", so the test keeps checking that the title passes through unchanged. The body, versionCode and text assertions stay as they are. If some resource or other code hardcodes the old name, it probably needs a separate look, but nothing here depends on it.